When an insert through the generic Hibernate DAO fails in the database for a reason other than a duplicate object or a constraint violation, the transaction is left open. Any such failure should roll the transaction back and still reach the caller, with a test proving it.

Today `insert` in `AbstractGenericHibernateDAO` calls `saveOrUpdate` and then `commit`, which flushes. It catches only `NonUniqueObjectException` and `ConstraintViolationException`, rolling back and translating them into `ArchitectureException`. Any other `HibernateException` raised at flush, such as a value too long for its column, escapes with the transaction still active, and the session is left in a dirty state. I'll add a general `HibernateException` catch after the two specific ones. It rolls back and rethrows the same exception, so callers that already catch `HibernateException` keep working and the existing translations stay the same. I'll also update the comment above `commit` to say this.

For the test, I'll insert an `Autor` whose name is 300 characters. The column probably allows 255, so the database should reject it without hitting a constraint-violation path. The test asserts that a `HibernateException` arrives and that `getTransaction().isActive()` is false, then closes the session in `finally`. The existing test already has that `finally` close so sessions don't leak between tests.